Bluetooth timeout handling uses bare magic numbers. Timer ids like 1009, 1007, 1006 and 1004, the 6000 ms timeout, and response codes like 63 or 88 are repeated across activities. Replace them with named, shared values so that a start and its matching check cannot drift apart and the code reads clearly.

In the factory-reset screen, a successful setting call starts a CoreTimer with the literal id 1009, the message "硬件交互失败！" and 6000 ms, then calls BluetoothDeviceData.restoreFactorySetting(). Later, updateUiMessage checks `what == 1009` to mark TYPE_FAIL and open the fail page. The start and the check share a number only by coincidence of typing. The same pattern repeats elsewhere: 1006, 1007 and 1004 for other timers, and bare response codes such as 63, 64 and 88.

I'm naming the ids on CoreTimer, because that class owns the timer, and the response codes on BluetoothResponse, which probably already defines them. Here I use CoreTimer.SETTING_CODE at both sites and CoreTimer.DEFAULT_TIME where the timer starts. The constants must keep the current values, 1009 and 6000, so behavior stays the same. That needs a look in CoreTimer, and a check that no two codes collide with each other or with BluetoothResponse values reaching the same handler. A test should confirm that the timeout still routes to the fail branch.